The explosion-level label switch in the DynamicExplosionsConfig screen builds each styled label by passing its formatting pair, a colour plus bold, as an explicitly constructed ChatFormatting array. That wrapping is noise across all eight styled cases (Fiery Blast through Frost Nova) and makes the block harder to read and keep consistent. The styling call already accepts the formats directly, so the labels should be written in the plainer form. Every label must keep exactly the same colour and bold styling, and the Vanilla and Unknown cases stay as they are.

In the settings screen, a switch on the explosion level assigns `levelText`. Case 0 and the default case each apply a single format through `m_130940_`: gray for "Vanilla (Default)" and white for "Unknown". Cases 1 through 8 call `m_130944_` with a hand-built `new ChatFormatting[]{colour, ChatFormatting.BOLD}`. Each pairs a colour with bold: gold, light purple, aqua, yellow, dark red, dark purple, green and blue. Nothing is broken. The issue is readability, because the array construction buries the one thing that differs between cases, which is the colour.

Since the method takes the array as its last parameter, it is probably a varargs method, and the compiler builds the same array from a bare argument list. Passing `ChatFormatting.GOLD, ChatFormatting.BOLD` directly produces the same call with identical order and contents, so the styling does not change. I should still confirm in the project that the parameter really is declared varargs rather than as a plain array. If it is a plain array, the shorter form will not compile and this cleanup is not possible.

I considered two other approaches. One is a small helper that takes a string and a colour and returns a bold component. The other is a lookup table indexed by level. Both would shrink the switch further, but they add new structure and change the shape of the method for what is a cosmetic cleanup. Dropping the explicit array is the smallest edit and keeps each case readable where it sits. I will leave the two single-format cases on `m_130940_` untouched, since they never used an array.

There are no behavioural edge cases. Argument order matters only in that the colour is applied before bold, which matches what the arrays did. No other file needs to change. If there is any test or manual check, it should confirm that each level from 1 to 8 still renders its label in the same colour and in bold, and that level 0 and out-of-range values still show the gray Vanilla text and the white Unknown text. In practice, a successful compile plus opening the screen and stepping through each level should be enough.